When the mirror SDK's registered completion callback is itself an OnCompletionCallbackImpl, calling its inherited sendAnalyticsEvent or onAccessTokenExpired makes it call itself endlessly until the stack overflows. The relay should drop the call in that case instead of recursing, so a self-registered callback cannot crash the app.

Today both inherited methods of OnCompletionCallbackImpl fetch Alrelio.instance, take its getOnCompletionCallback(), and forward the call to it. If that callback is the same object, the forward lands back in the same method, which forwards again, with no end. The docs on sendAnalyticsEvent even admit this. The existing null-safe chain already drops the call silently when there is no instance or no callback. The simplest consistent fix is to treat "the callback is me" the same way, with an identity check via takeIf { it !== this }. I want reference identity, not equals, because a subclass could override equals. I am not trying to detect longer A→B→A cycles; only the direct self case is covered.

Both KDoc comments need updating to say the self case is dropped. The comments in DiagnosisActivity and the Alrelio forwarder explain why those classes override these methods. They should now say the inherited relay would drop the call rather than recurse. Their overrides still send token expiry and analytics to the host's callback, and that does not change. A test should register an OnCompletionCallbackImpl as its own callback and check that both methods return without recursing. It should also check that a different registered callback still receives the forwarded arguments.